The tag row layout now has a search input field and a tip text. Its view binding does not expose either one. Code that wants to read or fill the search box, or set the tip text, cannot reach them through the binding and has to look them up by hand. The binding should hand out both views like the others, as non-null fields. Binding should fail clearly, the same way it already does for its other required views, when either view is missing.

TagItemBinding today holds the root MaterialCardView, actionFollow, cardView, iconFollow, line and tagName. bind() resolves the child views with ViewBindings.findChildViewById, casts rootView itself for the root, and breaks out of the missingId block on the first null. The code after that block then throws a NullPointerException naming the resource of the current id, so only the first missing view is ever reported. The layout probably gains views with ids search_input and tag_tip_text. The binding has no fields for them, which is why callers cannot get at them.

I am adding two final @NonNull fields, searchInput as an EditText and tagTipText as a TextView. I append them to the end of the constructor's parameter list and assign them there. In bind() I look both up after the existing lookups, using the same id-then-null-check pattern, so a missing one reports its own resource name. Appending keeps the existing argument order intact. I am typing them as plain EditText and TextView, not the AppCompat or Material types used elsewhere in this class, and I still need to confirm that matches the widgets the layout actually declares. I need the android.widget.EditText import. TextView is already used for tagName. The same kind of additions are going into other bindings such as ListPopItemBinding and BannedAppealBinding.

Because the constructor is public and its signature changes, any direct callers elsewhere still need a look and must pass the two new views. A test should inflate the tag layout and check that bind() returns non-null searchInput and tagTipText. It should also check that a root lacking search_input throws with that id's name in the message.